The gauge track's header types are named TripData and TripGaugeData (plus LiveGaugeData elsewhere), yet they hold theme colors, not trip data. Rename them after the palette style each one supplies, so readers can tell which look a draw path uses.

DrawAction defers track drawing and switches on kind. Kind 0 casts its header to TripGaugeData, and every other kind casts it to TripData. The header drives the sparks and glow, and the polyline is drawn afterwards in any case. The default branch only uses the header when it is non-null. Elsewhere these objects are read for inRangeColor and outOfRangeColor, so the "trip" names say nothing about what they are. I would rather rename the types than add comments, because the casts, instanceof checks and imports all repeat the wrong name. In DrawAction I map TripGaugeData to ModernPalette and TripData to ClassicPalette, and I update the class comment to match.

Every cast site has to move in step, or a draw path throws ClassCastException at runtime. That means ActionDispatcher3, GaugeTask's instanceof fallback and ContentLambda2, and probably more places that still need a look. I also need to check that each kind's producer really passes the palette its consumer now casts to. A test should pin this: a kind-0 action with a modern palette draws, other kinds accept a classic palette, and a null header in the default branch still draws without the header-based effects.